Other parts of the application need a simple way to send a plain WhatsApp text to a phone number. Right now the WhatsAppService class in service.impl is empty and cannot be injected, so callers would have to build webhook-style requests themselves. Sending a text should take just a number and a message.

Today WhatsAppService in service.impl declares no members and is not a Spring bean. Its comment says the webhook flow sends through ApiWhatsAppService, so anything wanting to send a plain text has to depend on the client and build a TextMessageRequest itself. There is a small WhatsappService interface with one method, sendTextMessage(phoneNumber, message), returning Mono<ResponseEntity<String>>. I'll make this class implement it as a @Service. It will take ApiWhatsAppService by constructor injection through @RequiredArgsConstructor and delegate to it with a TextMessageRequest built from the two-argument constructor.

I'm not re-implementing the HTTP post here. The client already owns the base URL, phone-number id and bearer token, and it already maps the answer to the sent message id. That keeps this path the same as the webhook flow. The request's channel and origin stay null. I still need to check whether the client's text send reads them; probably it only uses the number and text.

A test with a mocked ApiWhatsAppService should confirm that the forwarded request carries the given number and message, and that the Mono is passed back unchanged. I also need to check that no other bean already implements WhatsappService, since two would make injection ambiguous.